Lyric lines that carry several time tags in a row, such as "[00:10][00:20]hi", currently show the text only at the last timestamp, because the earlier tags get empty text. Each stacked tag should get the shared text, so the repeated line appears at every time it is sung.

In the LRC parsing loop of LoadLrcFileTask, each tag's text is taken from just after its closing bracket (end) up to the next '['. With stacked tags, the text after the first tag is empty, so TextUtils.isEmpty skips it, and only the last tag in the run stores "hi". That is what the current comment describes. I want the text for a tag to start after the whole run of tags that directly follows it. I'll track a separate textEnd that begins at end. While the next '[' sits right at textEnd + 1 and a ']' exists after it, I move textEnd to that ']' and look for the following '['. Then I take the substring from textEnd + 1 to nextIndex, with nextIndex still falling back to line.length().

Checking for a closing ']' stops the loop when a stray '[' has no partner. In that case the remaining text is kept as before. Tags separated by text still end at the next '['. The existing merge of duplicate times should still apply. Tests should check that "[00:10][00:20]hi" yields "hi" at both 10 and 20, that a three-tag run works, that an unmatched trailing '[' does not loop or throw, and that single-tag lines are unchanged.